The native-ad cache manager's shared instance is built through a general-purpose resource-id lambda, so it is unclear what it actually creates. Some callers also expect to reach the cache map and clear one unit's entry under other names. The shared instance should plainly be a NativeAdCacheManager, and those callers should work.

Today the companion's `scope` is `LazyFactory.create(ResourceIds.initializer)`. `ResourceIds` is a multi-case lambda keyed by an index, so nothing in this file shows that it yields a `NativeAdCacheManager`. That depends on a table elsewhere that is also being reshuffled. I'll pass a lambda that constructs `NativeAdCacheManager()` directly and drop the `appres.ResourceIds` import. This ties the lazy instance to its own type and removes the coupling to that table. Routing through a dedicated `ResourceIds` case would keep the indirection, so I won't do that.

For the callers, I'll add thin aliases rather than renaming anything. `caches` returns `adCache` itself, the live `ConcurrentHashMap`, not a copy. `clearCache(unitId)` delegates to `removeCachedAd`, so it still marks the entry `loadFailed` and cancels pending retries before removing it. Existing callers of `adCache` and `removeCachedAd` keep working unchanged.

Tests should check three things. First, `scope` gives a `NativeAdCacheManager` and returns the same instance each time. Second, after `clearCache` the unit is absent from `caches`, and an old reference to the entry shows `loadFailed` set. Third, writes through `caches` are visible in `adCache`.